The betting history view holder colours its stake, rate and returns amounts through a helper whose name (h.d) says nothing about what it does. I'd like it to use the standard AndroidX call, so the code is readable and matches the other screens that use named library APIs.

Today setTextColorRes resolves the colour with h.d(resources, colorResId, null) and applies it to stake, rate and returns. Per the method's comment, the labels keep their own colour. The arguments are a Resources, a colour resource id and a null theme. That is exactly the shape of ResourcesCompat.getColor, so I'll call that directly and import androidx.core.content.res.ResourcesCompat in place of melnotro.t3.h. The same kind of swap is happening elsewhere, for example drawables via ResourcesCompat.getDrawable and colours via ContextCompat.getColor.

I'm deliberately not switching to ContextCompat.getColor(context, id). That resolves against the context's theme, while the current call passes a null theme. Keeping the Resources-plus-null-theme form keeps colour resolution as it is now. Before dropping the import I still need to check that nothing else in the file refers to h. A test should pin down that setTextColorRes applies the resolved colour to the three amount views and leaves the labels alone.